The recycling DAO classes hold their database as a type with an unclear name, k.w.k_2, and call it through one-letter methods such as c(), l(), g() and b(). Nobody can tell at a glance what these calls do or whether a transaction is bracketed correctly. The DAOs should work against Room's standard RoomDatabase API, so that transaction handling and query calls are readable and can be reviewed.

RecyclingFamilyDaoImpl keeps a k.w.k_2 field, and its constructor takes one. replaceAll calls c(), runs super.replaceAll, calls l() only if that returns normally, and calls g() in a finally. familyCount calls b(), then gets a cursor from k.w.y.b.b(database, statement, false, null). It returns getInt(0) when moveToFirst succeeds and 0 otherwise. From how these calls are placed, I read c/l/g as begin, mark-successful and end of a transaction, b as the main-thread check, and the helper as the query utility. So I am switching the field and constructor to androidx.room.RoomDatabase and using beginTransaction, setTransactionSuccessful, endTransaction, assertNotMainThread and DBUtil.query. I am keeping the explicit try/finally shape instead of switching to a callback-style transaction. That way the control flow stays as it is: on a throw, endTransaction still runs and the transaction is never marked successful.

The same rename has to reach the location-type, material, history and model-class DAOs, their getDb return types, and the comments that mention c()/l()/g(). The insertion adapters remain k.w.f_2 and are built from the database. I still need to check that their constructors accept a RoomDatabase. Tests should confirm two things. First, a replaceAll that throws partway leaves the earlier rows untouched. Second, the count queries return 0 on an empty table.